Robolectric tests bleed into each other. When a test ends, pictures are still loading and HTTP requests are still in flight, and they answer during the next test, after the database has closed. That makes later tests flaky. Each test should finish all of its own work before teardown.

Right now every test's @After only calls BenBenDbManager.getInstance().close(). ImageLoader may still be fetching images, and xUtils HttpUtils requests may still be running on worker threads. Their callbacks land on the main thread later, probably inside the next test. That gives stray dialogs or writes to a closed database. The dialog waits in UpdateCheckerTest and AboutActivityTest already look like they can catch a leftover dialog from an earlier test. So I will also tighten those waits to require the expected message or title, not just any dialog.

I want one shared teardown in TestSupport instead of repeating these steps in each test class. It will stop ImageLoader only if isInited(), because some tests never start it. Then it waits with the existing waitFor until HttpUtils::idle, so pending answers come back within this test. The database closes last, since those answers may write to it. Every test class's @After should call the new helper, and the now-unused BenBenDbManager imports go away. HttpUtils.idle needs a look to confirm it counts every request still in flight.